The wallpaper-setting routine in WallpaperUtils is hard to follow because its path variables have misleading or cryptic names. The variable that holds the freshly downloaded file is called "desktop file" even though it is the shared source for both desktop and lock copies, and the per-URL slot copies have opaque names like `mimg_mfile` and `mimg_lock_mfile`. I want these paths renamed so each name says what the file actually is. Behaviour must stay exactly the same: same files copied, same digests saved, same images decoded and applied.

In this routine, once the download finishes, the code builds a path from `DOWNLOAD_DIR_PATH` and `fileName` and stores it in `desktopFile`. That file is the raw download. In each wallpaper branch it is the source passed to `copyFile`. It is copied into a desktop slot path, `md5(url)` plus `"_desktop"` plus `eName` under `DOWNLOAD_SELECT_DIR_PATH`, and into a lock slot path built the same way with `"_lock"`. The stored digests `SAVE_DESKTOP_MD5` and `SAVE_LOCK_MD5` decide whether an existing slot copy can be reused. If a copy can't be reused, the old copy named after the previous digest is deleted and a fresh one is made. Glide then decodes a slot copy, not the download.

The trouble is purely readability. Calling the download `desktopFile` suggests it belongs to the desktop slot. The lock branch reads as if it copies the desktop wallpaper into the lock slot, when it really copies the shared download. Next to it, `mimg_mfile` and `mimg_lock_mfile` give no hint that they are per-URL slot copies. The existing comment has to explain what `mimg_mfile` is, which is a sign the name isn't doing its job.

I'll rename `desktopFile` to `downloadedFile`, `mimg_mfile` to `desktopCopy`, and `mimg_lock_mfile` to `lockCopy`. These names match the vocabulary the surrounding comments already use ("copy for the desktop slot", "slot copies"), so the comments and code line up. I'll keep `file`, `file_lock`, `oldMD5` and `oldMD5_lock` as they are. Their meaning is clear enough in context, and touching them widens the change for little gain. The code also invites a bigger cleanup. The lock-slot path is built identically in two branches and could be lifted next to `desktopCopy`. The three branches also repeat the same delete-then-copy-then-save-digest pattern and could share a helper. I'm leaving both alone on purpose. Hoisting the lock path would compute it even for desktop-only requests. A shared helper would change control flow around the `return@launch` early exits. A rename that changes no behaviour is easy to review, and restructuring can follow separately.

The main hazard is getting a rename wrong in a way that still compiles. Both copy variables are strings of the same shape, so swapping `desktopCopy` and `lockCopy` at any use site would type-check but write to or decode the wrong slot. I need to check each use carefully. In the desktop branch, `File(...)`, `copyFile`'s destination and Glide's `load` all use the desktop copy. In the lock branch, all three use the lock copy. In the combined branch, the first existence check and copy use the desktop copy. `file_lock` and the second copy use the lock copy, and Glide loads the desktop copy, as it does now. Every `copyFile` call keeps the download as its first argument. I also need to make sure the new local `lockCopy` in each branch doesn't clash with the outer `desktopCopy`, and that no name shadows something else in the enclosing coroutine.

Since these are all locals inside one function, nothing outside it should need to change. I'll still search the rest of the function for any leftover use of the old names that a partial edit might miss. The comment mentioning `SAVE_DESKTOP_MD5` remains accurate and needs no edit.

A test should pin down that behaviour is unchanged for each `WallpaperType`. For a given URL, the desktop and lock copies land at the same paths as before, built from `md5(url)` with the right suffix. Old copies named after the previous stored digest get deleted. The digest keys are updated. The path handed to Glide is the desktop copy for desktop and combined requests and the lock copy for lock requests. A run where the copy already exists with a matching digest should skip copying entirely.